The same "rename without replacing another file" check is copied into several rename paths across the document, bookmark, search, viewer and other screens. These copies should share one rule: refuse to replace a different existing file, allow a change that only alters the letter case, and report success. Then the screens behave the same and the rule cannot drift between copies.

Today this fragment's rename task builds tempOldFile and tempNewFile in the same parent directory. It sets renamedFile only when the target does not exist, or when its absolute path matches the old one ignoring case, and renameTo succeeds. The same expression, with the same "never replaced" comment, appears almost word for word in BookmarkFragment, SearchFragment, ExternalDocumentFragment, LocalDocumentFragment, PDFViewerActivity, PDFViewerHandleActivity and DocxFileFragment. Some copies write it negated with || instead of &&, which is easy to get wrong when editing.

I'll add a static rename(from, to) to the existing FileUtils, which already holds file helpers, and call it from every site. Each caller keeps its own result handling: setting renamedFile, returning null, or nulling fileRenamed. The logic doesn't change. A test should check four cases. An unrelated existing target is left in place and the result is false. A case-only rename proceeds. A missing target is renamed. A failed renameTo returns false.